When the favorites screen reloads (for example after an item is removed from favorites), the list that the adapter on screen is still reading gets emptied and refilled from a background thread. The rows shown can briefly disagree with the adapter's count. The visible list should stay intact until the refreshed adapter takes over.

Today the reload runs the DAO query on a background thread. It then calls questionAnswerList.clear() and adds the new entries to that same list, still off the UI thread. Only after that does it post to runOnUiThread to build a new QuestionAnswerAdapter. The adapter currently attached holds that same list, so while the reload runs, its item count and contents change under the RecyclerView without any notification. That is a race with layout on the main thread.

The fix I want is to fill a fresh local list in the background and assign it to questionAnswerList only inside the runOnUiThread block, right before creating the new adapter. The old adapter then keeps its list untouched. I'm not calling the adapter's updateData from the background, because that also mutates and notifies, and notifications have to happen on the UI thread. Separately, updateData should also rebind the rows both lists share when the size changes, not only insert or remove the extra rows.

A test should delete a stored favorite and trigger onFavoriteChanged. While the UI post is still pending, it should check that the old adapter still reports two items. Once the adapter is swapped, the new one should report one item.